The shared vote state has reworked how it reports whether results are shown and whether multiple choices are allowed. The social vote list adapter still reads these the old way and no longer builds. It needs to follow the new form without changing how voting behaves.

Right now `SocialVoteAdapter` reads `Votes.isShowResult` in `onVoteItemsChanged` and `Votes.isMulti` in the click path as plain properties. `Votes` now exposes both as functions, so those reads no longer resolve. The vote selector needs the same update for `isAvailable` and `votes`, and it now assigns `selectedVote` directly. I could add property-style wrappers on `Votes` so old callers keep compiling. I'd rather have one way to reach the state and move each caller over, so the adapter simply calls `isShowResult()` and `isMulti()`.

The meaning must not change. `mShowResult` is still captured together with `mItems` and `mExpire` each time the items change. In multi mode a click still clears pending `pushHandler` messages and toggles `vote` on the clicked item, behind the same index bounds check. Any other files touching these members probably need the same treatment, which still needs a look. A test should pin down both branches of the click handler, multi and single, and check that the show-result flag follows `Votes` after an items-changed callback.